In PictureBooksActivity, three methods have names that say nothing true about their bodies. startLoginActivity only looks up views and starts no login. clearDataCache loads items from the local DAO instead of clearing anything. createRoundProgressDialog requests a page of data and shows no dialog. Readers are misled about onCreate and the refresh path. Each method should carry a name that describes what it does, with behaviour left unchanged.

The activity's helpers are misnamed. Inside it, clearDataCache fills items from PictureBooksItemDao.findByTypeId(bookId) and sorts them only when the result is not null. Then the adapter is built over the same list. createRoundProgressDialog hides the loading indicator and requests a page of 25 entries when bookId is not empty. I'll rename these to findViews, loadLocalItems and requestPage. Those names match the comments already there. Other activities use the same misleading names, so I'm fixing them the same way in parallel, and findViews matches the name used elsewhere.

Renaming is the whole change. I won't reorder calls or touch the null handling, because the comment about the DAO possibly returning null, and the adapter then receiving null, describes existing behaviour. loadLocalItems keeps package visibility and requestPage stays final and package-visible. Other classes in the package probably call them, likely PictureBooksCallback or a response handler. I still need to search for callers of clearDataCache and createRoundProgressDialog and update each one, or the build breaks. Tests should pin down that behaviour is unchanged. Views are bound before the refresh listener is set. A null DAO result still reaches the adapter unsorted. An empty bookId sends no request but still hides loading.